The DI factory classes, such as ServiceFactory, which wraps a ConfigurationEditor in a ConfigurationEditorAction, are built on helper types with unclear short names: v00.i_2, u00.p, wc.e_2.v and v00.w_2.a. Anyone reading or maintaining these factories can't tell what they depend on. They should use the standard Kotlin runtime types directly, with lookup behaviour unchanged, so the code reads plainly.

Right now ServiceFactory extends v00.i_2 and implements u00.p. Its two-argument invoke casts the inputs to l20.b_2 and i20.a_2. It runs wc.e_2.v on each, passing the labels "$this$factory" and "it". Then it calls scope.a with v00.w_2.a(ConfigurationEditor.class), no qualifier and no parameters, and wraps the result in a ConfigurationEditorAction. From how they are used, these look like a lambda base class, a two-argument function interface, a null check on parameters, and a class-to-KClass helper. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. That names what each piece does without changing behaviour. I could write wrappers or aliases instead, but they would keep the unclear indirection, so calling the Kotlin types directly is better.

The argument labels, the null qualifier and parameters, the casts and the returned type all stay exactly as they are. I'm keeping l20.b_2 and i20.a_2 for now, since renaming them is a separate job. The sibling factories, including WalletFactory, ProfileFactory, ContextFactory and PromoCodeFactory, need the same swap; some of them use imports and some use fully qualified names. A test should check that invoking the factory with a scope still gives a ConfigurationEditorAction built from the unqualified ConfigurationEditor. It should also check that a null argument still fails with a message that names "$this$factory" or "it".